Building tasks from phrases with many fragments crashes with an array index out of bounds error. Each builder can hold only 10 fragments across all its pickFragment calls. Phrases that need more fragments should build normally instead of failing.

Right now each TaskBuilder allocates fragmentBuffer as a fixed array of 10 Fragment slots. Every pickFragment call on that builder writes into it at fragmentCount. When a phrase, or several calls together, select more than 10 fragments, the store at fragmentBuffer[fragmentCount] goes past the end and throws. The doc comment even states the cap, so the limit is known, but nothing enforces or lifts it.

The smallest fix is to check just before the store. If fragmentCount equals fragmentBuffer.length, I replace the buffer with Arrays.copyOf at fragmentCount + 10 slots. This keeps the cheap array and leaves every existing index into it valid. Raising the constant would only move the failure point, and switching to a list would touch every reader of the buffer. The file probably needs a java.util.Arrays import, which still needs a look. I'll update the comment to describe the growth. A test should push more than 10 fragments, and then more than 20, through one builder and check that all of them are kept in order.